The invoice view model no longer builds against the shared code it depends on. The base view model's request helpers use different callback parameter names, and the repository exposes its fallback error message as a property rather than a getter. The invoice state's idle value and copy function have changed form, and the email-update intent carries a different field. The after-sale, suggest and redeem view models are being moved to the same API. Invoice needs the same update so the module compiles again, with every screen behaving exactly as it does now.

Today every invoice operation (apply, delete, query email, query list, update email, update info) goes through requestDataWithFlow or requestDataWithFlowForAny with the named arguments block, success and error. On success it sends a new InvoiceState built with copy(invoiceUiState = ...). On failure, every one except the email update toasts either the error's msg or repository.getEmptyErrorMsg(). The initial state is InvoiceState(invoiceUiState = InvoiceResult.Idle). All of these names assume a shape of the shared code that no longer holds. The other view models being updated alongside this one now call the helpers with request, successCallback and failCallback, and read repository.emptyErrorMsg as a property. So the invoice calls fail on their argument names and on the getter.

The fix is a rename at each call site. I keep each lambda body's meaning: the same repository call, the same success result, the same toast. I also considered adding overloads or aliases in the base class that accept the old names. That would leave two spellings of one API, and the rest of the project is clearly moving to the new one, so I follow it.

The state side needs more care. InvoiceResult.Idle is now reached through its instance member, so the initial state becomes InvoiceState(InvoiceResult.Idle.instance). Why Idle is no longer a bare object is unclear to me, but the value is still the single shared idle result. For copy, the suggest view models now pass every field positionally instead of naming one. That suggests copy no longer accepts the named invoiceUiState form, or no longer has defaults. InvoiceState is built from one argument, so it probably has a single field, and a single positional argument to copy is enough. The risk is that this depends on the field order. If InvoiceState ever gains a second field, these calls need another look so the result doesn't land in the wrong slot.

The email update now reads intent.body instead of intent.emailData. I need to check that InvoiceIntent.UpdateInvoiceEmail actually declares body and that it has the type repository.updateInvoiceEmail expects. I also need to confirm that InvoiceIntent.ApplyInvoice.body, DeleteInvoice.invoiceId, QueryInvoiceList.invoiceType and UpdateInvoiceInfo.invoiceInfo keep their current names.

Behaviour at the edges should not move. QueryInvoiceEmailSuccess and QueryInvoiceListSuccess still receive it?.data, which may be null, and they pass it through unchanged. QueryInvoiceListFail and UpdateInvoiceInfoFail are still sent after the toast. Apply, delete and query-email only toast on failure. updateInvoiceEmail's failure callback stays empty, so that path shows no toast and sends no state, exactly as now. The toast still prefers the server's msg and falls back to the repository's empty-error message when the error object or its msg is null.

A test should pin down several things. The initial state must carry the idle result. Each intent must produce its matching result type on success. On failure, only the list query and info update must emit their fail states. The toast must use msg when present and emptyErrorMsg when it is absent. The email update must forward the intent's body to the repository. Mostly, though, the first check is that the module compiles against the new base view model and repository.